On the grade circle page, a pull-to-refresh or a load-more never finishes. After a load returns, successfully or with an error, the list's refresh header or load-more footer keeps spinning. The list should settle back so the user can pull again and see the result.

GradeCircleLoadCallback2 handles the reply to a grade circle load. When the load fails, it turns pull-load and auto-load back on for fragment.listView and hides the title progress bar. When the load succeeds, it adds the returned list to fragment.shuoShuos, notifies circleAdapter, and hides the progress bar. Neither path tells the list view that its refresh or load-more has ended. The header or footer state the view entered when the user pulled is probably never cleared, so a second pull may not start a new load.

I'll call listView.stopRefresh() and listView.stopLoadMore() on both paths, just before hiding the progress bar. The callback is probably not told which gesture started the load, so calling both is simpler than tracking it, assuming stopping an idle state does nothing; that needs a look. A test should pull the list, wait for the items, then pull again and check that the new post appears.